RuleCache leaves both its primary and secondary RuleChain selections null. Callers reading the label font definitions before assigning them then get nothing. A new cache should hold the default definition in both slots, with the standard (primary) font selected.

Today the RuleCache constructor calls setPrimary(null) and setSecondary(null), so a fresh cache has no standard or alternate font definition. The class only ever starts empty, and any reader that asks for either chain before a setter runs has to cope with null. Semantically the two slots are the label's standard and alternate font definitions, and the dirty flag says whether the alternate is in use. A default definition in each slot is the natural starting state. I construct a separate new RuleChain for each slot rather than sharing one instance, so that changing one definition cannot silently change the other. The dirty flag keeps its default, meaning the standard font is selected.

Callers that probably test the chains for null to mean "unset" need a look, because that test will no longer fire. Nothing else in the constructor changes. A test should check that a new RuleCache returns non-null primary and secondary chains that are distinct objects, each equal to a default RuleChain, and that dirty starts false.